The location radio listener in the weather settings dialog sets visibility with bare integers (8 and 0) via a throwaway local alias of the layout. This makes the automatic/custom toggle hard to read. It should express the same hide/show behavior with named Android constants.

Today onCheckedChanged copies the field layout into a local layoutView and calls setVisibility(8) when automaticPosition is checked and setVisibility(0) when customPosition is checked. The numbers are GONE and VISIBLE, but a reader has to know that. The alias adds nothing, since layout is used the same way either way. The same cleanup is probably going on across related listeners, such as the dialog's initial-state code and the touch listener, so this file should match them. I'll drop the local and call layout.setVisibility(View.GONE) and layout.setVisibility(View.VISIBLE) directly. The constant values are identical, so behavior does not change.

The rest stays as is. Automatic mode still zeroes the stored coordinates, clears customLocation and actualWeather, and sets the label to the automatic string. Custom mode still clears customLocation. View is already used, so no new import should be needed. A test should check that checking each radio button leaves the layout GONE or VISIBLE respectively, and that the preferences are written as before.